The scene bridge's callback overrides no longer match the interface they implement. That interface now calls the screen-event method sendLayerEvent and the item-event method sendEvent. Until SceneBridgeListener follows those names, it does not compile. Screen and widget-item events must still reach the scene callback as they do today.

SceneBridgeListener holds an inner callback implementation with @Override methods sendScreenEvent(int, Object...) and sendItemEvent(AppWidgetItemInfo, Object...). Both fetch the LauncherSceneCallback through getSceneCallback() and, when it is non-null, forward to notifyEventTo or sendItemMessage. The interface they override is being renamed to sendLayerEvent and sendEvent as part of a wider naming cleanup that also touches setHalfDrawerCallback, itemInfo and the SettingsNotifier methods. Because of @Override, the old names stop compiling.

I keep the bodies exactly as they are and change only the two method names. The null check on the scene callback and the forwarding targets stay the same. I could keep the old names as aliases, but nothing would call them, so I won't. Any other implementers of the interface and any callers of the old names probably need the same rename, and I should search the project for them. A test should check that sendLayerEvent reaches notifyEventTo with the screen and params, that sendEvent reaches sendItemMessage, and that both do nothing when no scene callback is set.